The engine's per-tick hook, which the main loop calls on every step with the elapsed time, is named as if it were a key listener. TimerService, the animators and other classes look like key handlers when they are really frame updaters. That misleads anyone reading or extending them. The tick hook should be named for what it does, with unchanged behaviour.

Right now TimerService implements KeyListener, and its handleKey(int time) is really the loop step. It adds the delta to every timer. A timer fires once its elapsed time strictly exceeds its interval, and any excess is dropped. GameLoop keeps these objects in its updaters array, with addUpdater and removeUpdater already typed against KeyListener. So the code calls them updaters, but the type and method say "key". It also sits beside KeyEventHandler, which does handle real keys. That is the confusion. I could just add comments, but the wrong name leaks into every implementer. So I am renaming the interface to Updater and the method to update(int), and leaving the signature alone.

This is a rename across the whole project. TimerService, KeyInputHandler, T9Input, VodPlaybarDrawer, AnimationLoop, AnimationManager, ActiveComponent and GameLoop's array, parameters and dispatch call all change. MediaController's handleKey call in the dispatch also becomes update, so that type needs the same rename. Javadoc and comments that mention handleKey need updating too. ShellSystemErrorTest loads the interface by its string name, so the compiler won't catch it and I have to fix it by hand. Any other reflective or string references still need a look. Tests should show that behaviour is unchanged. With interval 100 and steps of 40, TimerService still fires on the third update and restarts at 0. Registering the same updater twice is still ignored.